The after-sale order list with paging has three problems. A reply to a load-more that arrives after the user has pulled to refresh is still applied, so it can wipe or mix up the refreshed list. When loading a later page fails, the next load-more skips that page for good. After a page is appended, the list scrolls to the wrong row, because section header rows are not counted. Paging should stay correct under refresh races and failures, and an appended page should land on its last row. The two sibling after-sale tabs need the same care.

Today `getListDate` calls `HttpManager.afterSale(page, 8, ...)`, and both callbacks read `page` when the reply arrives, not when the request went out. If a refresh resets `page` while a load-more is pending, the late reply is handled as if it belonged to the current page and can decide whether the list gets cleared. `onFail` only calls `setPullLoadMoreCompleted`. The counter was probably already advanced before the request, so the failed page is never asked for again. In `updateView`, `allNum` adds only `getGoods().size()` for each order and skips the section header row. For orders of 2, 1 and 4 goods it comes to 7, but there are 10 rows, so `MoveToPosition` goes to the wrong place.

I keep the page number the request was made with in a final local, `requestPage`. Both callbacks return early when it no longer matches `page`. This costs less than adding a request token or a cancel path, and a refresh issued while a load-more is pending always changes `page`. There is a limit. If a refresh and a new load-more bring `page` back to the same value before the old reply lands, that old reply still matches. Two overlapping page-1 refreshes can't be told apart either. On a failure that is still current, I lower `page` when it is above 1, so the next load-more asks for the same page again. Page 1 is never lowered below 1. `allNum` becomes `num + 1` per order, which counts the header, and the scroll target becomes `allNum - 1`: 9 in the example, the last row.

SaleTwoFragment and SaleThreeFragment get the same guard and failure rollback. For later pages they also need to keep their adapter and only notify it, so the scroll position survives. Tests should cover three things. A stale reply after a refresh leaves the list alone. A failed load-more is followed by a request for the same page. With orders of 2, 1 and 4 goods, the scroll target is 9.